Several small runnables use magic literals and awkward names. One example is SelectResetRunnable, which resets a view's background with the bare value -1 and takes a parameter called view2. The code should read clearly, with named colour constants and plain parameter names, and behave exactly as it does now.

SelectResetRunnable holds its owning QuestionSelectClickListener and a View. When run, it calls setBackgroundColor(-1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with its meaning made plain. The constructor parameter view2 exists only to avoid a clash with the field. I'll name it view and assign through this.view, which also matches the style elsewhere. I'm choosing the framework constant over a local constant or a hex literal because the whole codebase then uses one spelling. The import of android.graphics.Color has to come in with it.

MarkResetRunnable has the identical pattern and gets the same treatment. The Toast runnables pass a literal 0 for duration, which becomes Toast.LENGTH_SHORT. Nothing changes at runtime. A check only needs to confirm that the background is still set to 0xFFFFFFFF after run.